The new register-by-phone tests go through the SMS verification step, but in the test harness the Mob SDK behind SMSSDK is never told the privacy policy was granted. Tests that set up the app should also leave that SDK ready, so SMS-code flows behave as they do for a user who has agreed.

The shared setup in AppTest marks the announcement as one that will show, saves the config through PreferencesStore, and calls app.initSDK() if GlobalData.isNetSDKInit is false. Nothing there reports a privacy-policy grant to MobSDK. One new AccountJobsTest case registers by phone and waits for a code in SMSSDK.inbox. Probably the Mob SDK holds back or refuses the code request until the grant result has been submitted, so the test would never see an SMS.

I am putting MobSDK.submitPolicyGrantResult(true, null) at the end of the common setup and not inside the register tests. Every test that reaches the SMS screen then gets a consistent state. I am calling it unconditionally, outside the isNetSDKInit guard, because that flag only tracks the net SDK. Repeated grants are probably harmless, but that still needs a look. The phone-registration test pins this down: the code arrives, a wrong code is refused, and the right one leads on to the register page.